Several confirmation dialogs in the SDK hold their `SzTwoBtnDia` in a local variable called `upGradeDia`. None of these dialogs has anything to do with upgrading. They ask the user to confirm a Facebook account switch, offer to create a new SDK id, or offer a retry after init fails. The misleading name makes the code harder to read, and it suggests the code was pasted from an upgrade prompt. The local should be renamed to something that reflects its purpose in every place it appears. Behaviour, text and callbacks must stay exactly as they are.

In the Facebook switch helper, `showSwitchTipDia` and `showCreatSdkIdTip` each build a `SzTwoBtnDia` and keep it in a final local named `upGradeDia`. The left button is labelled "sure" and the right one "cancel". The tip text is "switch_account_tip" or "switch_to_creat". The left button cancels the dialog and then calls `asyncPullToken` or `creatSdkIdAndLogin`. The right button cancels the dialog and builds an `SzResponse` with code 10002. Both methods then hide `closeBtn` and show the dialog. Nothing here concerns upgrading, so the variable name is simply wrong for what it holds.

The fix is a pure rename. I'll use `tipDia`, which fits a two-button tip or confirmation dialog and matches the naming of the methods that create it. Because the anonymous `OnClickListener` classes capture the variable, every use inside the `onClick` bodies has to change along with the declaration. The capture still compiles because the local stays `final`. I considered pulling the repeated setup into a shared factory method, since the two methods in this file are nearly identical. I'm not doing that now: the callbacks and texts differ, and the goal is readability without any risk to behaviour.

The same copied block appears elsewhere, so the rename has to be applied everywhere it occurs. `SzOpenApi.showReInitDialog` uses it for the retry-on-init-failure prompt. `SzSwitchingAccountAct` uses it in its own `showSwitchTipDia` and `showCreatSdkIdTip`. `SzSignUpAct.showCreatSdkIdTip` has a non-final copy. Renaming in only one file would leave the codebase inconsistent. I should also search the rest of the project for any remaining `upGradeDia` locals and check whether they really are upgrade dialogs before touching them.

`SzSignUpAct` has a related naming problem worth fixing at the same time. Its intent-extra key constant is called `TAG` but holds "act_mode", and its comment calls it the activity mode key. `TAG` conventionally means a log tag, so it reads as one. Renaming it to `MODE_KEY` makes the intent clear. The string value stays "act_mode", so existing intents keep working. Every reader and writer of the key must be updated, including the `getIntExtra` checks in `SzSignUpAct` and the `putExtra` call in `SzSwitchingAccountAct`. Any other caller that still references `SzSignUpAct.TAG` would stop compiling, so the project needs a search for that too.

There are few edge cases. I need to be sure no field or parameter named `tipDia` already exists in the affected classes, so the new local doesn't shadow anything. I also need to keep every line's order and arguments exactly as they are: the `View.INVISIBLE` on `closeBtn`, the double `setCancelable(false)` in the re-init dialog, and the 10002 and 10007 codes.

Since nothing observable changes, a successful build is the main check. An existing or simple UI test could still pin down the behaviour. The switch tip dialog should show the "sure"/"cancel" labels with its close button hidden. Tapping the right button should produce a 10002 response in the helper and a 10007 failure in the activity. Launching `SzSignUpAct` with the mode extra set to switch should still enter switch mode.